The dialog helper class `com.lannotia.dialog.DialogUtils2` has a meaningless, numbered name. It hides what the class is for: clearing mnemonics, detecting right-to-left languages, and checking Enter and Escape key events. Callers across the suite's dialogs, including the attachment editor, should use a helper with a descriptive name. Behaviour must not change. Readers should be able to tell what the helper does from its name alone.

The attachment editor currently imports DialogUtils2 and calls it in three places. It calls clearMnemonics when running on Mac OS X or when the default language is "ru". It calls isRtlLanguage in setupOrientation, which mirrors the dialog and left-aligns the bottom panel. It calls isRtlLanguage again before orienting the file chooser right-to-left. The helper is being renamed to GuiUtils in the same package. Every call site therefore has to switch: this editor, plus TimedMessageDialog, ProgressDialog, TimedConfirmationDialog, LinkConfirmationDialog, ConfirmationDialog, AnimatedProgressDialog and PassphraseDialog. Those other dialogs also use isEnterKey and isEscapeKey. I considered keeping DialogUtils2 as a deprecated forwarding shim, but a clean rename leaves no two names for the same thing.

In this file the change is purely mechanical: the import and the three call sites. The conditions around them stay as they are, including the Mac-or-Russian mnemonic rule. Any remaining references elsewhere in the project, such as other classes, tests or reflection strings, still need a search, since one leftover breaks compilation. A test should confirm that an RTL locale still yields RIGHT_TO_LEFT orientation and a left-aligned button row. On Mac or under a Russian locale, mnemonics should still be cleared.